This Robolectric test file carries imports it no longer uses: `java.util.List` and `ChooseBankCardDialog`. They add noise, may trigger unused-import warnings or lint failures, and suggest the tests depend on the bank card dialog when they probably no longer do. They should be cleaned out.

The test class imports `java.util.List` and `ru.welsavia.aladdin.ui.bankcard.dialog.ChooseBankCardDialog`, but as far as I can tell nothing in the test body still refers to either. The likeliest story is that earlier tests checked for the bank card dialog or built lists of orders or suborders, and those parts were later dropped while their imports stayed. Left in place, they mislead anyone reading which UI pieces the tests touch, and they set off unused-import inspections.

The fix is simply to delete those two import lines. The other imports (`Party`, `StandIns`, the order and suborder models, `OrderActivity`, `OrderInProgressFragment`, `AcceptSuborderDialog`, `ShadowToast`) stay as they are. Before deleting, I will search the file for `List` and `ChooseBankCardDialog` to confirm there is no remaining use, including in generic types or fully qualified references. No behaviour changes, so no new test is needed. The check is that the file still compiles and the existing tests pass as before.